The Pellaza plugin names its two shared trackers inconsistently, which makes the task code hard to read. The axe tracker is called `helper`, `context`, `eventHandler` or `stateTracker` depending on the class. The player state is called `stateHelper`, `tracker` or `state`. In several task constructors a parameter named `helper` is actually the player state, while the base-class field named `helper` is the axe tracker. I want each of the two trackers to go by a single name that matches its type everywhere, including the plugin's public getters, with no change in behaviour.

Today `PellazaBaseTask` stores the `AxeTracker` in a field called `helper` and the `PlayerState` in `stateHelper`. `DodgeAxeTask.execute` reads scheduled hits through `this.helper.getScheduledHits()`. It drops hits whose expiry is before the current tick, moves to the due hit's side, and removes that hit. It checks `this.stateHelper.getCounter()` before returning to the anchor tile. The constructor receives those same objects as `context` (the axe tracker) and `helper` (the player state) and passes them to `super`. So `helper` means the axe tracker in the field and the player state in the parameter list. That is the real confusion. The plugin makes it worse by exposing `getEventHandler()` and `getTracker()`.

I'm going with one rule: the name follows the type. That means `axeTracker` and `playerState` everywhere. A partial fix would be to rename only the base-class fields and leave the subclass parameters alone. That would keep the `helper`-means-player-state trap in every constructor. `ThrallTask` already uses `axeTracker` for its parameter, so that name is the natural one to spread. Renaming the getters to `getAxeTracker()` and `getPlayerState()` does change public methods. Callers such as `PathToBossTask`, `DrinkPrayerTask` and the fight test have to move with them, and I still need to search for any other users of the old names.

Behaviour must stay exactly the same. Guice injects by type, not by parameter name, so the `@Inject` constructors should be unaffected. Inside `execute` I only swap the receiver names and leave every comparison, the `CONSTANTS` indices and the `removeIf` logic alone. In the plugin, `onStart` and `onStop` must still register and unregister both objects with the event bus, and the pause path must still reset the axe tracker.

Every other `PellazaBaseTask` subclass needs its constructor and any field uses updated. That includes `AttackBossTask`, `DrinkBoostTask`, `ClickSporesTask`, `SpecGearHandler` and `ThrallTask`. The overlay box field needs the same treatment. The existing dodge-axe test is what should pin this down: an expired hit is dropped, the due hit sends the player to the right side, and after the still ticks the player returns to the anchor. It should do this through the renamed getters, with unchanged expectations.